The modifier type is currently imported from `w1.Modifier2` in this sheet lambda, and from `ui.Modifier2` in some other files. The codebase should use one canonical modifier type, `androidx.compose.ui.Modifier`, throughout. Until then, the same concept carries different names in different places, which makes the sheet code and its callers harder to read. It can also cause type mismatches when modifiers are passed between components.

SheetLambda holds a `sheetModifier` field typed as `w1.Modifier2`. It receives that value through its constructor alongside the anchor drag state, the scope, the click callback and other arguments. Other lambdas such as RedBigLambda, RedTruequeLambda, ContentWrapper and DatePickerToggleIcon declare modifiers as `Modifier2` as well, but the import comes from either `w1` or `ui`. The ecosystem is being moved onto `androidx.compose.ui.Modifier`, so this class has to follow. Otherwise callers that already pass a `Modifier` would no longer match the constructor signature.

The change here is purely a type rename. I swap the import and retype the field and the constructor parameter, and leave the parameter name `modifier2` and the assignment logic untouched. I could keep a type alias, but that would preserve the split naming that the migration is meant to remove. Everything that constructs SheetLambda, and any place that casts to the old type, probably needs the same update. `ModifierCompanion` still lives in `w1` in at least one file, so whether it stays there or also moves still needs a look. A check should confirm that the project compiles and that the sheet still receives and applies its modifier unchanged.